The account-center pages (service, update, gift, and probably others) are reused singletons. When one account center closes, each page stays attached to the old container. Reopening the account center can then fail to show it. Every page should detach itself when it is destroyed, without each subclass repeating the same code.

Right now AccountServiceContentView, AccountUpdateContentView and AccountGiftContentView each override onDestroy with the same body. It calls super.onDestroy() and then, if getParent() is a ViewGroup, removes the view from it. BaseContentView.onDestroy itself is only a TODO stub. These pages come from getInstance. The same view object is reused by the next account center, and a view that still has a parent cannot be added to a new one. Any other subclass that forgets this override would hit the same problem.

I'm moving the detach logic into BaseContentView.onDestroy. Then every content view gets it, and I can delete the three copies along with their now-unused ViewGroup imports. The instanceof check still covers the case where a view was never attached, so that path does nothing. I still need to check that other subclasses overriding onDestroy call super. A test should open, close and reopen the account center, and confirm each reused page shows again without an already-has-parent error.